Phone numbers on the newer 16x and 19x mobile ranges should work on the registration and password-recovery screens. The account tests currently use only numbers from the generator's usual prefix, so nothing shows that these ranges pass the phone-format check.

The registration walk-through in AccountTest ends with a fresh number from newPhone() and expects no error. The recover test types a fresh newPhone() and expects "账号未注册". Both probably only ever see numbers starting with "13", so the 16x and 19x ranges never reach the phone-format check. I'll still check that check separately to confirm it accepts those ranges. The simplest way to cover them is to rewrite the leading "13" of the generated number: "19" for the successful registration and "16" for the unregistered-recovery case. That keeps newPhone() unchanged for every other caller.

One caveat is that replaceFirst acts on the first "13" anywhere in the string. It only swaps the prefix if newPhone() really does start with "13", so I need to confirm that. A side benefit is that the two tests now draw from different prefixes, so the number the registration test creates cannot collide with the one the recovery test expects to be unregistered. The tests should pin down two things: a 19x number registers successfully, and a 16x number passes the format check, so the user sees "账号未注册" rather than "手机号码不规范".